The station and show card views no longer compile against the updated view APIs. `findViewById` is now seen as returning a nullable view, so every direct member access on its result fails. The avatar and preview-button views also changed how their state and trailer URL are set, so the old `setState` and `setUrl` calls on them are out of date. FriendsInStationsView and its sibling card views need to build again and bind a station exactly as before: name, friends line, avatar, background, preview and throttled click.

In FriendsInStationsView, `setItem` looks up each child by id on every call and sets text, visibility, the avatar image and state, loads the card background, and hands the possibly null trailer URL to the preview button. `setOnClickListener` attaches a throttled listener to the card only when the listener is non-null. All of this assumes `findViewById` returns a non-null view, and it relies on `setState` and `setUrl` being the way to set state and URL. Both assumptions now fail. The lookups resolve to nullable types, and AvatarImageView and PreviewButtonView probably expose `state` and `url` as Kotlin properties now.

I keep the per-call lookups and add a non-null assertion to each one. I do not switch to safe calls, because these ids come from the view's own inflated layout. A missing child means a broken layout, and I want a crash at the lookup rather than a card that silently shows nothing. Caching the views in fields or moving to view binding would be cleaner, but it is a larger change than this build fix needs. I keep to the same pattern that FilteredStationView, GenericShowItemView and HomeLiveStationView get, so the card views stay consistent. The state and URL calls become property assignments. The preview URL may still be null, so the `url` property must accept a nullable value.

Behaviour should not change. The friends line stays hidden when `friendsListening` is null or empty and shows the comma-joined list otherwise, and a null listener still does nothing. A test should bind a station with a null list, an empty list and a two-name list, then check the visibility and text, the avatar state for each broadcast state, and that the preview button gets a null trailer URL.